The note editor can crash when it is paused. If onResume skipped registering the sync receiver, for example because the activity is exiting, storage is missing, or sync is in state 2, onPause still tries to unregister it whenever a sync manager exists, and Android throws. Pausing should be safe in every case. The doc comments on onPause and loadNote also misdescribe the behaviour and should be corrected.

Today onPause releases the wake lock and, whenever syncManager is non-null, calls unregisterReceiver(syncReceiver), then stops the sync thread and calls onSyncStarted. The comment says the receiver is unregistered under the same condition onResume registered it, but the only check is syncManager != null. As I understand onResume, it does not register when exiting, without storage, or on sync state 2. In those cases unregisterReceiver throws IllegalArgumentException, which is probably the crash. I could repeat onResume's conditions in onPause, but state such as storage mounting can change between resume and pause, so the two could still disagree. I could also track registration with a field. Catching and ignoring IllegalArgumentException around the unregister call handles every mismatch with the least change, and stopThread and onSyncStarted still run afterwards.

I'm rewriting the onPause comment to say when registration is skipped. While here I'm fixing the loadNote comment. It claims rtl moves the wide padding to the left. What I intend to document is that above 40 (rtl) both side paddings widen from 58 to 157, or from 87 to 235 at scale 1.5, matching what ContentView and NoteStore's page image assume. I'll check that claim against those classes before writing it. A test should pause after a resume that skipped registration and confirm nothing throws and the sync thread still stops. It should also confirm that the normal path still unregisters.